MyDialogHint duplicates almost all of MyDialog. It has its own copies of the title, button texts, listeners and the onCreate wiring, and it differs only by showing a multi-line message. Any fix to one dialog has to be made twice. The message-bearing dialog should build on MyDialog, and plain MyDialog should keep hiding the message area.

Today MyDialog looks up title, yes and no in onCreate. It unconditionally sets dialog_message to GONE because it never has a message, and applyTexts is private. MyDialogHint extends Dialog directly, inflates the same dialog_my layout, keeps a separate messageTv and messageStr, and repeats the listener and applyTexts logic. To let MyDialogHint extend MyDialog and keep only setMessage, MyDialog itself has to own the message view. It also needs to expose the message string and applyTexts to the subclass, so I make messageStr and applyTexts protected. I considered letting the subclass re-find the view and override onCreate, but that would keep the duplication the refactor is meant to remove.

Visibility now follows messageStr. It is GONE when null and VISIBLE with the text otherwise, so plain MyDialog still hides the area and the hint dialog shows it. applyTexts already returns early before onCreate, so setMessage called before show() is applied later. A test should check both states, and that setting the message after show updates the view.